Two problems on the RFID outbound home screen. First, if the offline voice resource files fail to load, building the speech synthesizer parameters crashes. Speech setup should go on without those model files, not take the screen down. Second, long-pressing the fhtTv field should open the setter and stop there, without also triggering the normal click.

The parameter builder calls createOfflineResource(offlineVoice), which returns null when it hits an IOException. The very next step calls getTextFilename() and getModelFilename() on the result, so a failed asset read becomes a NullPointerException. The comment above that call already warns about this. I'll put both PARAM_TTS_TEXT_MODEL_FILE and PARAM_TTS_SPEECH_MODEL_FILE under a null check and update the comment, so the remaining parameters (pitch, mix mode and the rest) are still returned. I could instead throw or return early, but the caller still needs a usable params map. Whether the engine then works well without the offline files is a separate question that I'd still need to check. A test should stub the resource creation to return null and confirm the map is returned without the two model-file keys.

Separately, onViewLongClicked calls toSetFht() but returns false, which leaves the long press unconsumed. That probably lets a click handler on fhtTv fire as well. Returning true marks the long press as handled.